Two methods in EncryptionMgr are hard to read. The account-status check returns bare integers (1, 0, -1, -2), so a reader has to guess which means active, locked, deferred or unknown. The nearby comments already talk about an UNKNOWN result. In getEncryption, the candidate hashes are named encryptedPassword, encryptedPassword2 and encryptedPassword3, which hides which scheme each one is. I want both methods to say what they mean, with the behaviour exactly as it is today: same checks, same order, same returned values. That way the OS-specific lock rules and the MD5, Blowfish and DES fallback order can be checked by eye.

The account-status method takes a password field and an EncryptedPassword and returns an int. A null or empty field gives 1. An "x" in any case gives -1. Each OS branch, chosen by os_name (linux, sunos, hp-ux, aix), returns 0 for its locked markers, and AIX returns -1 for a leading '!'. After that, a null or invalid hash gives -2 and a valid one gives 1. The comments say "UNKNOWN" and "defers", but the code never uses those words. That gap is the whole problem: the values are correct but unlabeled. The named status constants, TRUE, FALSE, DEFERRED and UNKNOWN, are probably already defined for this class or its callers. I need to confirm they are in scope and that their values are exactly 1, 0, -1 and -2. If any value differs, callers comparing against raw numbers would quietly change behaviour.

I am replacing each literal with its matching name rather than moving to an enum. An enum would change the return type and force every caller to change. The int constants keep the signature and the returned values identical. In getEncryption, naming the locals md5Password, blowfishPassword and desPassword makes the fallback order plain. That order matters, because the doc comment warns that reordering changes the returned type. I am keeping the order, the early returns and the final null return untouched.

Edge cases stay as they are. The empty-field early return still comes before any charAt(0) call. The AIX '*' check still comes before the '!' check. Before finishing I should search for callers that compare the result against literal numbers and consider switching them to the names, though that is optional. A test should pin each path to its value: null or empty gives TRUE; "x" and "X" give DEFERRED; each OS's locked markers give FALSE; AIX "!..." gives DEFERRED; a null or invalid hash gives UNKNOWN; a valid hash gives TRUE. It should also check that getEncryption still tries MD5 first, then Blowfish, then DES.